In AgentBenchmarkWorkerThread, the local variables that hold raw config values have misleading or inconsistently cased names. One is called numObjectsPerRequest even though it reads NumObjectsPerPoll, and another is AgentThroughputRequestFrequency, capitalised like a type. They should be renamed to match what they hold and Java naming conventions, so readers aren't misled.

The setup code reads two properties from AppEndConfig and parses each one with Integer.parseInt. When the value is missing or not a number, it falls back to a default and logs that. The string holding "NumObjectsPerPoll" is named numObjectsPerRequest, which suggests per-request semantics. That is wrong, because the value goes into objectsPerPoll and the log message talks about objects per poll. The string holding "AgentThroughputRequestFrequency" reuses the property key as its name, capital A and all, so it reads like a class or constant rather than a local.

I'll rename them numObjectsPerPoll and agentThroughputRequestFrequency, changing each declaration and its single use in the parse call. The config keys, the fields objectsPerPoll and requestFrequency, and the fallback handling stay exactly as they are. These are method locals, so nothing outside the method is affected. Behaviour does not change, so no new test is needed. At most, an existing check that a missing or non-numeric value still produces the default and log message should keep passing.